In the city picker dialog, typing quickly into the search box starts a fresh search for each keystroke, and earlier searches keep running. A slow earlier query can finish last and overwrite the results for what the user actually typed. Clearing the box can also be undone by a late result. Only the latest keyword's results should ever appear.

Right now `getSearch` calls `GlobalScope.launch` on every non-empty keyword. Inside, it calls `getResult(keyword)` and then switches to `Dispatchers.Main` to update the search list. Nothing tracks these coroutines, so they race each other. Whichever finishes last wins, even if its keyword is stale. The empty-keyword branch hides `mSearchRecyclerView`, but a search still in flight can come back and fill it in again. The country picker has the same pattern in `afterTextChanged`, so I'll fix both the same way.

I'll keep the current job in a field and cancel it at the top of `getSearch`, before the empty check. That way clearing the box also stops any pending search. Debouncing or a Flow would be a bigger rewrite, and moving off `GlobalScope` would too, so I'm leaving those alone. Cancellation is cooperative. `withContext(Dispatchers.Main)` checks for it, so a cancelled job should not touch the views. Whether `getResult` itself stops early probably depends on how it is written, and I still need to look at that. A test should type keywords quickly, or clear the box, while a slow query is pending, and check that only the latest results are shown.